Several helpers in the QR decoding utilities and UI task classes have names that no longer say what they do. In the scan worker, the integral-image rectangle sum, the five-run finder ratio check, the candidate registration call and the task posted back to the main thread all read awkwardly or misleadingly. The same kind of drift shows up in the image cropping and compression tasks. The call sites in the scan task should use clear, accurate names so the thresholding and finder-detection loop reads plainly, with no change to what the scan does or what it posts back.

The scan worker builds an integral image and, for each pixel, takes a local window sum and a 3x3 neighbor sum through QrDecoder.integralSum, then compares the means by cross-multiplying. While walking a row it tracks five alternating runs. When a light pixel closes the fifth run it calls hasFinderRatio and then tryAddCandidate, passing x as the end position. At the row end it does the same check with width as the end. Once decoding finishes, any outcome from options.checkValue other than 1 is posted as a PostedTask to the owner's main handler. The behavior is sound. The names are not. "integralSum" hides that it sums a rectangle. "hasFinderRatio" and "tryAddCandidate" undersell what they decide. "PostedTask" names how the task is delivered, not what it carries.

I'm renaming at the source rather than adding wrapper aliases, because aliases would leave two names for one thing. The helpers become rectSum, isFinderPattern and addFinderCandidate, and the posted class becomes FeedbackTask. The argument order stays the same at every call site. Callers still rely on addFinderCandidate returning a boolean: a true result resets the runs and state to 0, and the row-end call ignores the return value. The renamed methods must keep those signatures and that return meaning exactly. The FeedbackTask constructor must still take owner, requestId, outcome and decoded.

Other files have to follow in the same pass. That means the QrDecoder declarations and the class under app.ui. Related UI tasks also get matching field and class renames, such as host.state, statusView, preview, imageData, BitmapTransformTask and EncodeClickListener. Any remaining references, including comments, still need a search. A test should confirm that a known QR image still produces the same finder candidates and decoded text. It should also confirm that outcome 1 posts nothing, while other outcomes post exactly one task.